Code that picks a file extension type or email-attachment behaviour compares against bare numeric ids like 416, 422 and 445. Nobody can tell what those numbers mean, and they are easy to get wrong. These checks should refer to the system constants by readable names, with behaviour unchanged.

In SysFileResource, the lookup loops over constant items and returns the matching item's id. When nothing matches, it falls back to new DestinyPrimitive(416L), which is probably the "undefined" file extension type. CommandSendMail has the same problem. It compares idEmailFileBeh() against 445L in two places and sets the extension type to 422L, which is the PDF type. These literals have to match ids stored in the system constants. Nothing in the code says so, and the same number is repeated in different places. I am going to refer to them through named constants: SysConstFileExtType.UNDEFINED and PDF, and SysConstEmailFileBeh.PODLACZ_DO_POLA.

The named constants must hold exactly the old values and be long-compatible. The primitive constructor still needs a Long, and the == comparison against asLong() must still work. If a constant ends up boxed, the == against asLong() needs checking. Both files need the new imports. A test should pin down that the fallback still yields 416, that the PDF id stays 422, and that behaviour 445 still attaches the file to the field.